Fragments added or replaced through the base activity's helpers show up without their fade-in and fade-out transitions, even though the transactions ask for them. Screen changes should fade in and out as intended so the UI feels consistent.

In both the add helper and replaceFragment, the transaction calls add or replace first and setCustomAnimations afterwards. FragmentTransaction only applies custom animations to operations queued after setCustomAnimations is called. So the fade_in/fade_out pair is registered with nothing after it, and the fragment operation runs with no animation. The fix is to call setCustomAnimations before add and replace in both helpers. The rest of each chain stays as it is: disallowAddToBackStack on the add path, addToBackStack(tag) on the replace path, commitAllowingStateLoss, and the isFinishing guard.

Since the pop animation pair is not set, popping the back stack after a replace probably still has no custom fade. I'm leaving that alone. Other transactions elsewhere in the project may follow the same wrong order and still need a look. Animations are hard to unit test. A check could confirm that the transaction records the enter and exit animation on its add or replace operation, or I can check visually on a device.